When an upload field has no maximum image count configured (an empty numMax), tapping to add images opens the picker with a limit of zero, so nothing can be selected. An empty maximum should instead mean the user may pick any number of images.

Inside the fast-click guard, once templateItemDetail and listData are non-null, maxNum is computed as numMax parsed as an integer minus listData.size(). When numMax is empty the fallback is 0. That value probably goes on to cap the ImagerPopWindow gallery, so a field with no configured maximum ends up allowing no selection at all. That is backwards: an absent limit should mean no limit. I'll change the empty-case fallback to Integer.MAX_VALUE and update the comment above it. I prefer this to a sentinel such as -1 because I haven't confirmed how the popup treats negative values, and a large positive cap needs no change on the receiving side.

The non-numeric case still throws NumberFormatException, and I'm leaving that as it is. I should check how the popup uses the count, in case it allocates or loops based on it. A test should confirm that an empty numMax allows selecting several images and that "9" with 3 uploaded still allows 6.